The abstract base canvas that every screen extends is called Keyboard. It does much more than read keys: it rotates game keys, tracks held keys, draws through a back buffer, runs the render loop's timing and keeps the backlight on. The name sends readers to the wrong place and makes the render thread and widgets read as though they were asking the keyboard to paint. Please give the class a name that matches its role as the rendering canvas, updating every subclass and caller. Behaviour must stay exactly the same.

Right now CanvasRenderThread holds a final reference typed as Keyboard. It drives the whole frame loop through that class's package-level static accessors: clearKeyStates, obtainGraphics, setLastTime, isRunning, paintInto, isRepaintNeeded, checkClipped, getTargetFps, setBacklightOn, getTimeout, getLastTime and resumeRunning. It also reads the held-key masks UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED and the game actions UP, DOWN, LEFT and RIGHT through the same name. Those constants really belong to Canvas and GameCanvas and are only reached through the subclass. Read as written, the loop asks the "keyboard" whether it is running, for its target fps and to paint into a Graphics, which is misleading.

The real problem is naming alone. The class extends GameCanvas, owns the screen size, a back-buffer clip Rect, the render thread, the 300000 ms timeout and the static current instance, and ScreenSaverCanvas subclasses it as the root canvas. Key handling is only one part of it. I'll rename it RenderCanvas, which describes what callers actually use it for.

I did think about splitting the key-rotation and key-state code into its own class so that "Keyboard" would become accurate. That would change how the protected key callbacks and the keyStateBits field interact with painting, and it is a real refactor with real risk. A plain rename keeps behaviour identical. I also ruled out keeping the old name as a thin alias subclass. Java has no type aliases, so that would add an extra layer to the hierarchy, and getCurrent would still return one or the other type.

Every reference has to move together, or the build breaks. In the class itself that means the keyRotation table entries, the static current field, the getCurrent return type, the constructor, the switch cases on UP, DOWN, LEFT, RIGHT and FIRE, and the static accessor parameter types. In the render thread it means the field, the constructor parameter and every static call. Callers that cast or query the current canvas also change: BarrelView, UiComponent, WheelWidget, CarouselGadget, Transition, CommandHandler's set-landscape cast, and ScreenSaverCanvas's extends clause. The accessors are package-private, so the moved file must stay in the same package as the render thread. Any build configuration or string that names the class by text still needs a look.

Nothing in the loop's logic should change. The repaint test stays as it is. The delay stays Math.max(10, 1000 / target fps minus painted time), and a zero fps still throws into the catch. The backlight is still refreshed every 5000 ms, and resumeRunning still fires once the time since lastTime reaches a non-negative timeout. Constants reached through the new name resolve to the same Canvas values, so the switch statements and bitmask tests compile to the same thing.

Since this is meant to change nothing, the tests should pin down that nothing moved. The project should compile with no leftover references to the old name. A held direction key should still produce onKeyRepeat for the matching game action on each frame. The rotation table should still map raw game actions to the same rotated keys for transforms 0, 3, 5 and 6. getCurrent should still return the active screen, so the widgets' held-key checks and the set-landscape rotation keep working.